The app's startup initializer is a shared singleton, but its per-component cache gives no guarantee that a component is created only once when several threads request components at the same time. Two callers can both see a component as missing and both run its create step. They can then store different results, and dependencies can be built twice as well. Concurrent callers should each get the single cached instance of every component, created exactly once. Dependency chains must still resolve without deadlocking the thread doing the work.

Right now initializeComponent checks mInitialized.containsKey(component). If the key is missing, it adds the component to the initializing set, reflectively builds the Initializer through its no-argument constructor, and recursively initializes any dependency not yet in mInitialized. It then calls create(mContext) and puts the result in the map. Nothing orders the check against the put. Two threads that ask for the same component at once can both pass the containsKey check, both instantiate it, and both call create. The second put overwrites the first result, and each caller may come away holding a different object. A null result is cached as a legitimate value, which is why the code tests with containsKey and not with a null check.

I plan to wrap the whole check-create-store sequence, including the cached-path get, in synchronized (sLock). The cache lives on the singleton, so guarding it with a single shared lock is the simplest fix. Java monitors are re-entrant, so the recursive call for each dependency takes the same lock again on the same thread without deadlocking. A lock per component would allow more parallelism, but dependency graphs could then acquire locks in different orders across threads. One lock avoids that, at the cost of serializing startup work. That cost is acceptable because initialization is a one-time path.

The initializing set is passed in by the caller. Whether it is per call or shared still needs a look, although under the lock its cycle detection behaves as it did before. Exceptions still get wrapped as StartupException, and the monitor is released automatically on throw. A test should start many threads that request the same component, with a counter inside create, and assert that it runs once and that every caller receives the identical object. It should also check that a component with dependencies completes without deadlocking.